In the search screen, the helper that toggles between the history list and the search results takes a Boolean parameter named `query`. The name reads like a search string rather than a visibility flag, which misleads anyone reading or calling it. The parameter needs a name that says what it controls, and behavior must stay the same.

`showResults` takes a Boolean called `query`. When it is true, it hides `historyList`, shows `searchResults`, and shows `emptyText` only if `searchAdapter.data` is empty. When it is false, it does the reverse and always hides `emptyText`. The name `query` suggests a search term, which is confusing in a fragment that does deal with query strings. Calling it `show` matches what the flag means, namely whether the results panel is visible.

This is a pure rename inside the method. The three visibility expressions keep the same logic with the new name, so nothing changes at runtime. Callers probably pass the argument positionally, so they need no edits, but any named-argument call sites should still be checked. The other idea would be two separate methods, one for results and one for history. That is more churn than the confusion justifies. No new test is needed beyond the existing visibility behavior.